Several test classes keep their own copies of the same helpers: the test phone number and password, a "tap like a user" click, opening the screen a click launches, logging in through the login page, and decoding the form and signed headers the fake server received. The register and password-reset tests borrow theirs from a sibling user-centre test class. Other test packages cannot reach those, so they copy them, and the copies drift. I want one shared set that any test can use, and the register/reset tests moved onto it with the same checks.

Today NewRegisterActivity2Test statically imports PHONE, PASSWORD and tap from UserCentre, another test class in the same package. openFrom ticks img_checkbox on the login page and taps the wanted view. It then pulls the next started activity from shadowOf(login), asserts that its component class is NewRegisterActivity2, and builds that activity with Robolectric.buildActivity(...).setup(). The SMS, register and forget-password checks read the recorded request through UserCentre.form and UserCentre.signedHeaders. With those they decrypt the mobile and password fields, check nc_token and nc_scene, and recompute each sign from the token, path, signed headers and form fields.

The problem is where these helpers live. UserCentre is a test in memberCenter, so code in subscribe or topicPlus cannot sensibly depend on it. TopicDiscussTest carries its own texts, rowShowing and logIn, plus a reflective reset of ClickGuard. Subscriptions has its own clicksAccepted. Each copy hardcodes its own account. That duplication is what I'm removing, and this test has to stop leaning on UserCentre so those helpers can go.

I'm splitting the helpers by what they describe. Things that drive the app like a user belong in the existing Robo class in the testing package, which already has until and throughSplash. That covers the phone and password a user types, tapping a view, and opening the screen a click starts. Reading what the server received belongs in AppServer, the rule the tests already hold, so form and signedHeaders move there. I could make UserCentre public or put a base class under the tests, but either one ties unrelated test packages to the member-centre tests, or forces an inheritance chain onto classes that already use a rule. Static helpers on the two testing types avoid both problems.

openFrom collapses to the checkbox click, the tap, and a call that opens NewRegisterActivity2 from the login page. That shared open has to keep the check this test does now: fail if the next started activity is not the expected class, before building it. Otherwise a wrong click would surface later as a confusing null or a missing view. With the old body gone, the Intent, View and Robolectric imports are no longer used here and should go. Robo is already referenced through Robo.until, and AppServer is probably already imported for the server rule. That still needs a look.

The risky part is behaviour drifting during the move. The sign assertions rebuild the exact string the app signs. If signedHeaders changes at all in its new home, for example in header order or which headers it includes, every sign check breaks or passes for the wrong reason. The decrypt assertions compare against PHONE and PASSWORD, and they only hold because the same constants are what the test types into the fields, so both must come from one source. Robo's password is not the value TopicDiscussTest used before, so I have to check any test that still hardcodes a credential. Beyond this file, UserCentre has to lose the moved members, and every other test that imported them has to be updated.

No new test is needed. The register test and the forget-password test should pass unchanged in substance. They should still decrypt PHONE from the SMS request, see nc-1 and scene-1, match all three recomputed signs, see the login succeed with uid 8, and show the success toast. If they pass, that shows form, signedHeaders, tap and the activity-opening helper behave as they did in their old homes.